The product page test (J9) checks variant prices, stock and the metafields block, but it never checks what the page shows about reviews. We want it to pin down that, while no review app is on, the page shows no review block at all: no "Reviews", no "No reviews yet", no "Write a review". Otherwise an empty or broken review section could slip onto shoppers' product pages unnoticed.

Today ProductDetailTest opens a product from a collection's list. It checks that add-to-cart is enabled and waits for the "Care" metafield block, then taps the "M" variant and waits for "$47.00". Nothing in it says whether a review section appears. So a regression that renders a placeholder review UI without any review app configured would pass. I'll also extend the J9 header comment so the journey names this expectation.

The natural spot is right after the metafields block has loaded, since the page is then built out. I'll use AppHost.texts(page) and assert that none of the likely review labels appear. Those labels are "Reviews", "No reviews yet" and "Write a review". An assertFalse over a fixed list is cheap, but it only catches those exact strings. If the review UI uses other wording, the check probably needs updating. Waiting for "Care" first matters: asserting an absence too early would pass trivially before the page renders. assertFalse has to be imported if it isn't already.